The action dispatcher's fallback branch treats any variant it doesn't recognise as a request to start a board dialog and a score holder. It casts its arguments to board, dice, scores and dispatcher types and launches two jobs. Unknown variants should instead fail clearly, so that a wrong variant number can't quietly start unrelated game work.

GameActionCoroutine switches on `variant`. One branch forwards its four arguments to `DuelApi.sendRequest`. The `else` branch casts `owner` to a CoroutineScope and the arguments to Board, Dice, Scores and DispatchTask. It then launches a `Dialog` child that nobody gets back, and returns only the `ScoreHolder` job. Because it is the catch-all, any unexpected variant lands there. It either launches game UI work by accident or fails at once with a ClassCastException on its casts that says nothing about the bad variant. It also ties this action class to board, dice, dialog and score types it otherwise has nothing to do with.

I'd rather not keep that work as another numbered variant. I'm making `else` throw `IllegalArgumentException("variant $variant")`, which reports the bad value at the point of dispatch. The Board, Dice, Dialog, ScoreHolder, Scores and DispatchTask imports then become unused and go. Before this lands I need to check that no caller still relies on the fallback to start the dialog and score holder. Any such caller must launch those blocks itself; other launch blocks are probably moving to dedicated suspend-block classes as well. A test should confirm that an unlisted variant throws with that message, and that the request branch still returns the `DuelApi.sendRequest` result.